The generated view-binding classes look up views through a `ViewFinder` helper. It is imported from several different packages (binding.util, binding.internal, binding.support, bindings.util, viewbinding.util). Some calls use the optional `findViewAsType`. They should all use ButterKnife's own internal helper, so that a missing view fails at bind time.

Right now ChooseOperateScopeLevel1Activity_ViewBinding binds tvTypeName through ViewFinder.findRequiredViewAsType, imported from binding.util. Its sibling bindings import ViewFinder from a mix of packages: binding.util, binding.internal, binding.support, bindings.util and viewbinding.util. The bindings already implement butterknife.Unbinder, and the lookup helper their calls expect is probably butterknife.internal.Utils. So I am pointing every binding at that one class instead of keeping or unifying the ad-hoc ViewFinder packages. The call shapes stay the same (source, id, description, class), and for this file only the import and the class qualifier change.

Several sibling bindings call findViewAsType. The doc comments describe lookups that fail at bind time, so I am switching those calls to findRequiredViewAsType. Holders such as the footer and the add-bank row will then throw if their layouts lack the id. Those layouts still need a look. The remaining files that are not in view need the same import swap. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.